CommonWebViewActivity sets its content view and its status bar color from raw integer resource IDs. These IDs are fragile: they can silently point to the wrong resource whenever the resource table shifts. The activity should reference its layout and color by name, as other activities in the app are being updated to do.

CommonWebViewActivity calls setContentView(2131492986) and configures ImmersionBar with statusBarColor(2131099892). These numbers only match the intended layout and color as long as aapt assigns exactly the same IDs. Adding or removing a resource can shift them, and then the screen inflates an unrelated layout or applies a wrong color, with no compile error. The comments already say what each value is for. The right fix is the generated symbols: R.layout.activity_common_web_view for the layout and R.color.status_bar_white for the bar. I am not looking them up at runtime with getIdentifier, because that gives up the compile-time check.

The same 2131099892 appears in CommonNativeWebViewActivity, HomeSearchActivity, UserLoginActivity and several others, so I will replace it everywhere with R.color.status_bar_white. I should check that each resource name exists in the module's resources. A test should confirm that the activity inflates and that the commonWebViewBack and commonWebViewTopFrame views resolve.